Java callers cannot call MessageLogger's factory methods, create and createNoOp, as plain static methods on MessageLogger. They have to go through the companion instance. The factories are marked with an unclear project annotation that gives no static access. Java callers should be able to call both directly on the class.

Right now MessageLogger's companion object holds two factories. The first, create, takes ten callbacks, one per abstract method, and builds a logger that only forwards to them. The second, createNoOp, passes empty lambdas to create. Both carry the annotation b, imported from the project's annotation package. Its name is unclear, and it does nothing for Java interop. From Java, these functions are reached only through the companion instance. The fix I want is Kotlin's built-in JvmStatic on both functions, which creates real static methods on MessageLogger. I'm not looking at the alternatives the code suggests, such as keeping b or adding a separate Java facade. JvmStatic is the standard mechanism and adds no extra types.

With the annotation gone, the import of b goes too, so the file no longer depends on that package. Other uses of b across the project still need a look before it can be deleted. Kotlin call sites do not change. A test should call MessageLogger.create and MessageLogger.createNoOp statically from Java, check that create forwards each of the ten methods to its matching callback, and check that the no-op logger accepts calls with and without a Throwable without error.